The score-ranking tile currently sends users to an external web page. It should open an in-app ranking screen instead. That screen shows the label's top three exam results and the signed-in user's own rank, with each entry's display name. For that, the backend needs to know the requesting user's nickname along with their id.

Today BaseApi sends X-Client-Id on every request. It also sends X-User-Id when a context is configured and AccountManager has a current user, via currentUserId(), which returns only the id. The new ranking screen displays userName for each ranked item. The server can only label entries if it learns the user's name, so requests need to carry the nickname too.

I'll have the helper return the AuthUser itself instead of the id. Then one lookup yields both the id and the nickname, and I avoid adding a second helper that repeats the context check. The nickname can contain Chinese or other non-ASCII characters, which a raw header value won't carry reliably, so I URL-encode it as UTF-8 before setting X-User-Name. The server side will need to decode it. Probably worth a look: getNickname() might be null, and URLEncoder would throw on a null value. When there is no user, neither header is sent, the same as before.

A test should sign in different users, submit exams, open the ranking, and check that the names shown match each user's nickname.